The stories feed misbehaves in several ways. Scrolling stacks up database listeners on recycled rows. Posts without an iTunes URL, or a missing end-suffix setting, crash the app. The heart turns red even when a like fails. Comment points go to whichever post was bound last. The send arrow can stay disabled for good. Comment and like dialogs keep listening after they close. Music breaks after the activity comes back. Each of these should be fixed so the feed stays stable, shows correct state and credits the right users.

In the feed's view holder, every bind attaches fresh value listeners for the like state, the bookmark state, the likes count and the comments count. Quiz rows do the same with a listener on "quiz_static". None of these is ever removed. Recycled holders therefore gather listeners for old posts, and those callbacks can write stale hearts, bookmarks and counts into a row that now shows a different post. My fix is to keep the reference and the returned listener on the holder. Before attaching a new one, I remove the previous listener from its own reference. I store the reference as well as the listener because the old listener has to come off the node it was added to, not the new post's node. I prefer this over single-value reads because the live updates are deliberate, as the comment on the like listener says.

Two crashes come from missing data. Log.d throws on a null message, so a post without itunes_music_url fails at bind time. Concatenating an empty string fixes that. The same null reaches music_player, so it should also return early when url is null. In the badge handler, dataSnapshot.getValue().equals("not there") throws if the "itunes_end_url" node is missing. I treat a null value the same as "not there" and build the link with no suffix.

The like flow sets the red heart before it checks the write error, so a failed like still looks liked. I move setImageResource into the success branch next to the points calls. In the comments dialog, mOwnerId is overwritten on every feed bind, so adding or deleting a comment credits the owner of whichever post was bound last. Since respective_user_id belongs to the post the dialog was opened for, I use it there instead. Deletion reads getRef(position) with the bind-time position, which can be stale once rows shift. I read holder.getAdapterPosition() when the menu item is clicked and skip the delete when it returns NO_POSITION. The three-dots menu is only ever set visible, so a recycled row can show it on someone else's comment. An else branch hides it.

The send arrow only turns back on after a successful write. A failed write or a cancelled profile lookup leaves it disabled until the dialog is reopened. Both paths now re-enable it. smoothScrollToPosition(getItemCount() - 1) becomes -1 when the list is empty, so I guard it with a count check. Both dialogs start their FirebaseRecyclerAdapter but never stop it, so I call stopListening in a dismiss listener on each. That is why DialogInterface has to be imported.

For media, the teardown path releases mMediaPlayer and sets it to null, and music then stays silent after the activity returns. In onStart I recreate the player when it is null. To attach the same completion behaviour again, I keep the anonymous OnCompletionListener in a field when it is first set. That path probably only runs once, so the field is set from that first assignment. Teardown also never gives up audio focus, so I call abandonAudioFocus when am is non-null. I still need to confirm which lifecycle method holds that release code, so I know onStart pairs with it correctly.

Tests should check the following. Rebinding one holder to two posts leaves exactly one listener per reference. A post with a null iTunes URL binds without throwing. A missing end-suffix node opens the plain link. A failed like keeps the grey heart. Comment points go to the dialog's post owner. The arrow comes back on after a failure. Deleting during list changes removes the right key. Dismissing a dialog stops its adapter. Music plays again after stop and restart.